When the product list is refreshed and storage permission has not been granted, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever the refresh is abandoned because permission is missing, so users aren't left with a stuck loading state.

In the refresh path of ActivityListProduct, an earlier early-exit branch already calls swipeRefresh.setRefreshing(false) before returning. The storage permission check right after it does not. When AppUtils.checkStoragePermission returns false, the method just returns. If a pull-to-refresh gesture started the refresh, the SwipeRefreshLayout is probably already in the refreshing state. Nothing turns it off, so the spinner stays visible. The permission result callback probably doesn't reset it either, but I still need to check that.

I'll turn the single-line if into a block that mirrors the earlier early exit. It will stop the spinner, with the same null guard on swipeRefresh, before returning. I'm keeping the fix local instead of moving the reset into a shared exit path, because the later network branch sets refreshing to true itself and manages its own state. A test should deny storage permission, trigger a refresh, and assert that swipeRefresh is no longer refreshing.